The Single-to-subscriber bridge never passes a Single's success value on to its downstream subscriber, so converted Singles never emit. It also still takes the old disposable type, while the other single operators now share a different one. It should deliver success values and match them.

Right now SingleToSubscriber stores its upstream as the old Disposable type, accepts it in onSubscribe and calls dispose() on it in cancel(). SingleResumeNext and OperatorObserver now take and implement ae.b_2, whose disposal method is e(). The bridge's onSubscribe signature no longer matches what those sources hand it, so I retype the upstream field and the onSubscribe parameter to ae.b_2 and call e() in cancel(). cancel() keeps its order: set(4), clear value, then dispose upstream, as the class comment documents. The first-disposable check through DisposableHelper.validate stays as it is.

The class has no success callback, so a value from the Single is never handed to the DeferredSubscription machinery. I add onSuccess that simply calls the inherited complete(value). I don't write new request bookkeeping here, because complete already owns that logic. Whether a success that arrives after cancel is ignored depends on how complete treats state 4, and that still needs a look. A test should check four things: the value reaches the subscriber once it requests, cancel disposes the upstream through e(), cancel clears the value, and a second onSubscribe is rejected.